In the Splash activity, the connectivity check uses local names that say nothing about what they hold: `bgracon`, `bgState`, `wificon`. Anyone reading or changing this startup network-detection logic has to trace each call to work out which variable is the mobile network and which is Wi-Fi. The names should say plainly what each one holds. Behaviour must not change.

The Splash activity gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It null-checks each one and pulls out its State. Then it branches on whether the mobile state is CONNECTED or CONNECTING before reading the mobile subtype. The mobile variables are called `bgracon` and `bgState`, and the Wi-Fi NetworkInfo is `wificon`. None of these names make it clear which is mobile. I'm renaming them to `mobileInfo`/`mobileState` and `wifiInfo`/`wifiState`, so each NetworkInfo and its State read as a pair. I'm only renaming. The branch right after still calls getNetworkInfo(TYPE_MOBILE) again instead of reusing the local, and I'm leaving that alone so this stays a plain rename.

The same cleanup applies to similarly unclear names elsewhere in the project: the BasicHttpParams in NetAccess, the DatabaseHelper field in PhoneNumberFormatter, and the autostart preference flag in NetworkStatusChangedReceiver. Every use of each renamed local has to be updated, including the conditions further down in this method that I should still check. No behavioural test is needed. The code just has to compile, and the existing startup checks for mobile and Wi-Fi should behave exactly as before, including when getNetworkInfo returns null.